The networking code in AllDataSourch, and several other places in the app, calls `.toString()` on values that are probably already strings. Examples are the `sgin` value from `md5Encrypt` that goes into each request header map, a formatted date passed to a `Text` composable, and some user-data fields. These calls add noise, draw lint warnings and make readers wonder whether a conversion is really needed. The redundant conversions should go, with each request still sending exactly the same header values as it does now.

Each request builder in AllDataSourch follows the same pattern. It computes `sgin` as `md5Encrypt` of the time minus 59852, then `ref`, `quanse` and the request-specific arguments. It then puts that value into a header map as `sgin.toString()`, next to `time.toString()`, `ref` and `appVs`. The same `.toString()` pattern appears in PlViewModel, on the `md5Encrypt` result and on `uid`, `phone` and `logsign`, and in the message item, on the result of `formatTimestampToCustomDate`.

The cleanup is only safe if each receiver is a non-null `String`. If `md5Encrypt` returned `String?`, then `.toString()` would quietly turn a null into the text "null" today. Dropping it would also change the map's value type to nullable, so the compiler would reject passing the map wherever a `Map<String, String>` is expected. So before touching anything, I need to confirm the declared return type of `md5Encrypt` and of `formatTimestampToCustomDate`. I also need to confirm the types of the `uid`, `phone` and `logsign` fields on the user data. Any of these that is not a plain `String` keeps its conversion.

Some `.toString()` calls do real work and stay. `time.toString()` stays because `time` is numeric in these builders. `lasttime.toString()` stays in PlViewModel, probably for the same reason. I prefer removing the calls at each site over wrapping the map construction in a shared helper. The helper would be a bigger refactor than this cleanup calls for, and it would mix a behaviour-neutral edit with a structural one. In PlViewModel I also fold the throwaway `aesDec` and `keyStr` locals into the `aes128Decrypt` call. The import order there gets tidied at the same time.

The edge to watch is the nullable case above. If any of those types is nullable, removing the call changes what the code does rather than just how it reads. A useful test would build the header map for one of these requests with a fixed time and fixed inputs. It would then assert that the `sgin`, `time`, `ref` and `version` values are the same strings as before. In the UI, the date text should render unchanged.